The watermark drag views still depend on small in-house helper libraries for logging, showing views and marking clicks, and they reach the bound bean and mode colours through Java-style getter calls. Those helper modules are on their way out, so these views will stop compiling once the modules go. I want the multi-line watermark view, and its sibling watermark views, to use the shared base Kotlin extensions and the common logging library instead, and to read the bean and colours as plain properties. Nothing the user sees should change: same styles, same colours, same editor on tap.

Today the multi-line drag view imports three helpers: `markSelected` and `visible` from `lib.view.ext.core`, and `Logger` from `lib.log.core`. It uses `visible(true)` to reveal `mlCenterIv` in STYLE2 and STYLE3 and `mlTopIv` in STYLE4. It calls `Logger.log` with a debug string at the end of each style branch. In `onClick` it calls `markSelected(true)` before opening `WaterMultiLineEditor`. It gets its bean with `getWaterBean()` and its night colour with `getDarkModeColor()`. The sibling views do the same kind of thing through two different `ClickUtils` classes, which is the real problem: three overlapping helper packages for the same few operations.

The project already has one place for this, the `com.ralnevia.base.kotlin_ext` extensions, which provide `setViewVisible`. Logging has a standard choice in `com.orhanobut.logger.Logger`. So each view should import from there and drop the old packages. The debug strings have no `%` in them, so passing them to `Logger.d`, which treats its first argument as a format string, prints them unchanged. I'll leave the messages as they are. Cleaning them up is a separate job.

For the bean and colours, `DragView` probably exposes `waterBean`, `darkModeColor` and `whiteModeColor` as Kotlin properties now. Property access reads better than the getter calls and matches the constructor parameter name. Inside `initView` and `onClick`, `waterBean` has to resolve to the inherited property, because the constructor parameter isn't in scope in member functions. I still need to confirm the property exists on `DragView` with that name and type. The cast to `WaterMultiLineBean` stays, and so does its comment about `ClassCastException` when the wrong bean is passed.

The trickiest spot is `onClick`. It currently marks the view selected before opening the editor, and the comment says why: the view should look chosen while editing. The base library only offers visibility here. `setViewVisible(true)` on a view the user just tapped is probably a no-op for visibility. It does not obviously reproduce the selected state. The same question applies in `WmCuteDV`, where `ClickUtils.bindClick` is replaced, and in `WmBigIconDV`, where `ClickUtils.handleClick` is replaced. I need to check what those old helpers actually did and what `setViewVisible` does, and whether `DragView.onClick` already handles selection. The comment in the multi-line view also has to stay accurate afterwards. The wording in `checkoutMode` changes only to name `darkModeColor` instead of the getter.

Other files need the same treatment. `WmCuteDV`, `WmBigIconDV`, `WmShopInfoDV`, `WmColorCardDV`, `WmBrandShowDV` and `WmPicListDV` all read the bean the old way or use a `ClickUtils`. `WmShopInfoDV`'s item and separator toggling maps directly onto `setViewVisible(true/false)`. Any remaining callers of the old packages elsewhere still need a look before those modules can be removed.

A test should build each style of the multi-line view and check three things. STYLE2 and STYLE3 show `mlCenterIv`. STYLE4 shows `mlTopIv`. A type outside STYLE1 to STYLE4 leaves the XML defaults. It should also check `checkoutMode`: styles 2 and 3 get `darkModeColor` at night, the other styles get black at night, and every style gets white by day. Tapping the view should still open the editor with the same bean instance. For the shop view, one, two and three items should each give the expected visible items and separators.